The networking package is named "nedwork" and its main class is "Nedworker". Both look like typos and make the code harder to read and search. They should be renamed to the plain "network" and "Networker" everywhere. Networking behaviour stays as it is.

PurchasesOverviewFragment loads purchases by building a GetPurchases request for the user id. It takes the shared instance via Nedworker.get() and suspends on executeRequest. All three of those come from the com.callavel.android.nedwork package. The oddly spelled name repeats across the codebase: in imports, in Kodein bindings, in fields injected with "by instance()", and in a Javadoc comment in DevelPrefsActivity. A partial rename would break compilation, so the package move and the class rename have to land together. That includes the Companion.get() extension and the executeRequest extension, and every caller: the wallet deletion listener, IdentitySvc, PushNotificationSvc, the dashboard delegate, and the Kodeiner binding.

I'll keep it purely mechanical. I won't change signatures, won't turn get() into a real companion member, and won't touch request handling. Local variables such as nedworker become networker so the names stay consistent. Other callers of the old package should still get a project-wide search. A clean build is the real test. Any existing request tests should pass unchanged. A quick check that Kodein still resolves Networker as a singleton would guard the binding.